The converter tests reach into the Avro converters one by one: they look up each comment type's converter, cast the raw Avro records and parse a feature line through the flat-file translator. That ties the tests to internal converter and parser APIs rather than to what callers see. I want that coverage taken from the serialized output of the sample entry instead. The JSON should show that the disease comment keeps its MIM number and that a feature travels as its flat-file text. The tests for types without their own converter and for dates should stay as they are.

Today `AvroConvertersTest` has a loop over the comments of `AvroSerializerTest.entry()`. For each comment it fetches a `CommentConverter<Comment>` from `CommentConverterFactory.INSTANCE` and converts to Avro and back. It checks that the type name matches and that both directions are equal. For the DISEASE comment it also casts `avro.getComment()` to the Avro `Disease` class to check the MIM "125853". A separate test builds a METAL feature with `FeatureTranslator`, converts it with `FeatureConverter`, and checks that the text starts with "METAL" and ends with "Zinc (By similarity).". Both tests depend on the generic converter signature, on the shape of the Avro model classes and on the parser, so any reshaping of those internals breaks them even when the serialized result is unchanged.

The two facts that matter to a consumer are the MIM and the feature text. The better home for them is `AvroSerializerTest`, which already renders the sample entry as JSON and asserts on the accession, the created date and an evidence string. I'll add two assertions there. The first looks for a `"mim"` field whose string value is "125853". That match depends on how the JSON is indented and on the union wrapper, which is a little brittle, but the existing assertions already match exact `"key" : "value"` spacing. The second uses a regex: a quoted string starting with "METAL " and ending with "Zinc (By similarity).". The regex copes with the positions between the name and the description, whose spacing I don't want to pin down. These assertions only hold if the sample entry carries a METAL feature with that description; that needs a look when I write them.

With those two tests gone, the imports of `Feature`, `FeatureTranslator` and the Avro `Disease` are unused and should go. The tests for free-text fallback and for the date left in `EntryInfo` stay untouched.

In the same spirit I'll drop the test in `DefaultCommentFactoryTest` that checks a FUNCTION comment's status through `CommentScoredUtil`. It reaches into the scoring code instead of the factory. That leaves `CommentStatus`, `FunctionComment`, `CommentTextImpl` and `CommentScoredUtil` unused there. What the suite must still show is that a full entry round-trips through the serializer with the disease MIM and the feature text present in the output.